Tapping an advert icon on the desktop does not show the dialog that offers its app. It seems to launch the icon's intent like an ordinary shortcut. An advert should always open the offer dialog, which installs the APK at once if it was downloaded before and downloads it otherwise. Without that, adverts cannot do their job. Ordinary shortcuts, user folders, the all-apps button and the screen-manager thumbnails must keep behaving exactly as they do now.

The launcher's `onClick` first checks whether the view is `allAppsButton`. It then dispatches on the view's tag in a fixed order: `ShortcutInfo` starts the activity through `startActivitySafely`, `UserFolderInfo` opens the folder, `AdvertItem` calls `showAdvertDialog`, and an `Integer` whose parent's tag is a `PopupWindow` switches screens and dismisses the popup. Because these are `instanceof` checks in an else-if chain, the first match wins. If `AdvertItem` is a kind of `ShortcutInfo`, the advert branch can never be reached. That is probably the case here, or it becomes the case together with the other files being changed, and I still need to check the class hierarchy to confirm it. Either way, an advert tap ends up in `startActivitySafely` with the advert's intent and never shows the offer dialog.

The simplest fix is to test for `AdvertItem` before `ShortcutInfo`, so the more specific type is matched first. I could instead add an "and not an `AdvertItem`" guard to the shortcut condition. That keeps the current order, but it hides the dependency in a negation, and the next subtype would need the same treatment. Putting the specific check first is clearer. While I'm at it, I'll place `onClick` right after `showAdvertDialog` so the dispatcher sits next to the advert handling it now prefers. That move changes nothing in behaviour.

The `allAppsButton` check stays first, and the folder and screen-picker branches keep the same conditions. A test should click a view tagged with an `AdvertItem` and assert that the dialog appears and no activity is started. It should also confirm that a plain `ShortcutInfo` still launches its intent and that a `UserFolderInfo` still opens its folder.